The store's purchase hand-offs send the wrong details. The PayPal screen receives no usable magazine name, and the card checkout page gets a bad address: the app version code arrives empty and the coupon field carries the country code instead of the coupon. After a user logs in by email and the app later restarts in a fresh process, the coupon button and the PayPal choice also need to keep working. Buyers should see the right magazine, and the shop should receive correct order details.

The Store builds the coupon and PayPal intents with pref.getString(Constants.mag_Name, ""). That uses the magazine name as a preferences key rather than as the value, so "appname" and "magname" are probably empty in the normal case. In a process that starts after an email login, whatever sits in preferences under that key may not be a plain string, so the call could fail instead of just returning an empty value. Both problems go away if I pass Constants.mag_Name directly. WebViewActivity has two more faults. It reads "userAppVersionCode" with getStringExtra, but the sender probably puts an int, so the URL gets "null". It also fills coupon_code with countryCode. So I read the version with getIntExtra and a default of 0, and I pass couponCode.

I am not redesigning how the magazine name is stored. The constant is already what the rest of the store relies on, and reading it from preferences under its own value was never meaningful. The coupon intent and both PayPal intents, for the issue and the subscription, need the same fix. If I fix only one, the others stay inconsistent.

In the store tests, the issue-purchase flow should assert that the PayPal intent carries "Lantern Review" as magname. The card checkout test should check that the URL contains "&user_app_versioncode=302&" and ends with "&coupon_code=&flag=", which means an empty coupon and no country code. I also want a test that creates a user, logs in through LoginScreen, lands on SettingsScreen_Mobile, and then calls newProcess() and reopens the store. In that fresh process it should show the coupon screen starting with request code 170, and it should show PayPal returning RESULT_CANCELED on request 140. That locks down the restart path.